The chat input panel's send button still uses the old pressed/onClick calls. The help panel and social screen buttons now mark and fire through the selected state and activate(). Bring the send button in line with them, keeping tap-to-send behaviour exactly as it is.

Today handlePress checks whether the press lands on sendButton (via contains2, after the chatCounter branch) and only marks it with setPressed(true). handleRelease calls onClick when isPressed() holds and the release is still inside. It then clears the flag with setPressed(false) and passes the release on to chatCounter. Other panels are moving their buttons to setSelected, isSelected and activate, which points to the button type now tracking a held press as its selected state. I expect the old names on this button to be gone or to mean something else, but that still needs a check against the button class. I want a straight rename rather than a wrapper, so that every button-holding view follows one pattern.

The semantics must not move. The flag is still set only on press, tested together with contains2 on release, and cleared on every release. That way a press that slides off, or a later release elsewhere, never sends. chatCounter keeps getting every release. A test should pin down four cases: press and release inside sends exactly once; press inside with release outside sends nothing; a release with no prior press sends nothing; and after a cancelled press, a second bare release still sends nothing.